The character menu has no way to put a skill or a usable item on a quick slot. Choosing a skill only opens its card, and an item's menu offers use or equip, details and throw. Players need to set their own slots from the menu, for example a skill on slot 3 (key 5), and that slot should work from key 5, from Enter, and by tapping it on screen. The "One skill" auto-fight mode should keep fighting with that skill. The slots should still be set after the game quits and is started again.

Right now, when a skill row in the character menu's skills tab is confirmed, TabPage.onCommand goes straight to a MessageDialog showing the skill's card. No step lets the player bind that skill to a key. Items work the same way: Character's popup only offers use or equip, details and throw. Whatever sits on the quick slots today must come from somewhere else, and a player who wants a particular skill on key 5 has no path to put it there.

For a skill, I'll make the confirm open a small popup with two choices: the card, or a quick slot. The second choice opens a list of the five slots, keyed 1, 3, 5, 7 and 9. Picking a slot calls PlayerCharacter.setQuickSlot. Items need the same slot list, so it belongs in a shared static on BaseHandler that takes the owner and a command id and passes the slot index through as the argument. I considered keeping the card as the direct action and adding a separate soft key. A popup matches how items already open a menu, and one code path can then serve both skills and items. Equipment (category 3) gets no quick-slot entry, because equipping is not something a slot should fire.

Putting a popup in front of the card breaks the existing character-menu test. It taps the center command and expects the skill sheet right away, so it now needs one more tapMenuRow(0) to pick the card.

In this test class, I want a test at order 3 that walks the real path. It opens the menu with F1, taps the skills tab, confirms the first skill, picks row 1 ("Quick slot") and then row 2 (slot 3, key 5). It then asserts that quickSlots[0][2] holds that skill's id. After that it sails to Coral Beach through CombatJobsTest.sailToTheBeach and tries three ways to fire the slot: key 5, Enter, and a tap on GameHud.slotPositions[2]. Before each try it waits for a few things: the fight to end, the hero to be idle with no routeOwner, the cooldown to be finished, and a monster within 150. It sets that monster as the target. A cast counts as fired when the skill's ChargeTimer goes from finished to running. The earlier settings test chose "One skill", so the test then runs frames with no input and requires three casts within 3000 frames. That pins down that the auto-fight draws its skill from slot 3.

Moving the sail into the new test means the auto-fight test, now order 4, must drop its own boat trip through the Postman and DungeonListPanel. Otherwise it would try to talk to the Postman while already on the beach. The later tests shift to orders 5 and 6.

Finally, a test at order 7 should restart the game with the same records and enter the same character through the character list. It then checks that slot 3 still holds the same skill id once the skill list has loaded. That needs LoginJobsTest.restart to lose its private modifier, and tapSlot must be reachable from this class. One ordering risk needs care: comparing the slot before the skill list arrives could pass or fail by chance, so the wait includes skillList.size() > 0. Whether the slots are really saved, probably in a local record keyed to the character, still needs a look in setQuickSlot and the login path. This test is what proves it.